The character rig class is hard to read and maintain because it talks to the skeletal animation runtime through opaque single-letter types and methods such as `b`, `n`, `a(...)` and `h()`. It also calls engine APIs that have since been renamed: lifecycle hooks, the stage reference, pool access, body builder and physics world. As it stands it no longer matches the rest of the codebase.

Please move it onto the named Spine types and the current engine API names. Pooling, crouch switching, tinting and physics cleanup should behave exactly as before.

Right now the rig gets its view from `SkeletonActor.getOrCreate` and builds or reuses fixtures on entry. It resets the view's tint with `view.renderer.a(Color.WHITE)` and adds the view to `GameContext.GameScreen.stage`. The crouch state is stored in whatever `view.renderer.h()` reports and toggled with `view.renderer.a(boolean)`. On exit the rig returns itself to `Pool.put` under the skeleton name plus "skeleton". On dispose it clears both fixture sets and then calls `PhysicsWorld.removeBody`. Its public accessors expose `com.c.a.n` and `b`, and nobody can tell from those names what they are.

The animation runtime and the engine layer around this class are moving at the same time. `SkeletonActor` now types its renderer as `Skeleton` and its state as `AnimationState`. It also uses `GameContext.instance` rather than the static `GameScreen`, and the other entities use `onAdded`/`onDestroy` and `onFinish`. If this class keeps the old names, it either stops compiling or stays the one place nobody can follow. So I translate each call to its named counterpart. The overloaded `a` calls resolve by argument type: with a colour it is `setColor`, and with a boolean it is `setFlipX`. `h()` becomes `getFlipX`, the same meaning `SkeletonActor.updatePosition` uses when it mirrors the offset.

I keep this strictly a rename, not a redesign, for two reasons. The pooling key, the order in `reset` (fixtures cleared before the body is destroyed), and the collision filter override after fixture setup are all load-bearing. Changing them alongside a mass rename would hide regressions. One thing does stand out: crouch state is read from the skeleton's horizontal flip, so `isCrouching` and facing share a flag. I keep the mapping as it is and leave that for a separate look. Folding it into a rename would mix two concerns.

The lifecycle overrides change with the base class: `onEnter` to `onAdded`, `onExit` to `onDestroy`, `update` to `tick`, `debugRender` to `draw`, and `onDispose` to `reset`. The class comment and the comment in `obtain` mention these hooks, so I update them too, or they will point at methods that no longer exist. Pool access becomes `Pool.free`/`Pool.obtain` with the same key string on both sides. Both sides still build the key the same way, so a rig freed under one skeleton name can only come back for that name. The body builder calls become `box(x, y)` and `material(1, 1, 0.01f)`, and I keep category 1 and mask 196 as before. `PhysicsWorld.removeBody` becomes `destroyBody`. I should check that `BaseEntity` declares exactly these new hook names with matching signatures. Otherwise an `@Override` will fail to compile, or a hook will silently stop being called.

Callers of `getSkeleton()` and `getAnimationState()` now receive `Skeleton` and `AnimationState`. Any caller still holding the old types needs updating, and probably some already have been, judging by the unit and player classes. I also need to confirm `view.getRenderer()` returns a `Skeleton` so the accessor type lines up.

Tests should pin down behaviour, not names. A rig obtained, destroyed and obtained again for the same skeleton name should be the same instance, keep its body, and be back on the stage. `setCrouching` should be a no-op when the state is unchanged. When it changes, it should flip exactly one of `standFixtures`/`crouchFixtures` active and the other inactive. After `onAdded` the view colour should be white and the collision filter should be the category and mask passed to `obtain`. `reset` should leave no body in the physics world.